Rotation lock is forgotten when a book is closed. After locking the orientation from the viewer menu and reopening the same book, the screen rotates freely again. The lock should be kept with the book's other view settings, so a reopened book asks for the orientation it was locked in until the user unlocks it.

Today ViewerDatabase holds the rotation lock in a plain `rotationState` field. The class comment describes that field as living only while the viewer is running, so the lock is lost on close. It also has a `moveDirection` field that starts at 0 and is returned by `getMoveDirection`. Per-book settings such as text size, orientation and ruby already go through `BookViewSettings`, which persists them with the book. I'll route `setRotationState` into `settings.setFixedOrientation2(state)` and drop the field, rather than adding a separate store. `getMoveDirection` will read back the same stored value, so `moveDirection` can go too. I still need to check that `getRotationState` and every other reader of these values goes through `settings`, and that nothing else references the removed fields. I'll also update the class comment so it no longer lists the rotation lock as runtime-only.

The tests should pin down three things. First, after locking with the menu item, closing and reopening the book still requests SCREEN_ORIENTATION_PORTRAIT. Second, unlocking returns the state to 0 and the requested orientation to SENSOR. Third, a lock taken with the display in landscape requests LANDSCAPE, and the settings panel's orientation item then stores the lock state as 1.